The raw GMT offset ("-0500", "+0100") is cut out of service date strings like "/Date(1700000000000-0500)/" in several places: the team time punch screen, the team time last-actions list and the schedule time formatting. Each place has its own copy of the parsing, and the copies differ slightly. I want one shared way to get this offset, used everywhere, so the result is the same for every screen and any fix only has to be made once.

In the punch fragment, a private getRawOffset finds the ')' and then takes the later of the last '-' and the last '+' before it. Its result is used in two places: building mServerOffset for the call-log start time, and setting the time zone when the punch time is formatted. TeamTimeLastActionsFragment and ScheduleProcessor each inline their own version. Those copies search the whole string for the last sign, not only the part before ')'. So the copies can disagree on odd input, and each one throws from substring when the sign or ')' is missing. Keeping three copies in step is the real problem here. I will send all of them through DateTimeHelper.getOffset, delete getRawOffset, and drop the inline code along with its outdated "substring throws" comments.

I choose a shared helper over making getRawOffset public on the fragment, because a processor class should not depend on a UI fragment. getOffset should keep getRawOffset's behaviour: search for the sign only up to ')'. That way a negative millis value such as "/Date(-1000+0100)/" still gives "+0100". I still need to decide what happens when there is no offset, as in "/Date(1700000000000)/". Today lastIndexOf returns -1 and the code either throws or picks up the sign of a negative millis value. Tests should cover "-0500", "+0100", a negative millis value with an offset, and the no-offset case. Other callers that parse the offset by hand probably exist and still need a look.